The composables in the membership banner styles object take a project-local composer wrapper instead of the standard Compose `Composer`. They therefore cannot be called from, or call into, code that passes the real runtime composer, and every helper and other file has to agree on the wrapper's ad-hoc method names. The goal is for these functions to accept `androidx.compose.runtime.Composer` directly and use the runtime's own vocabulary for skipping, change detection, group and node closing, composition locals and node property updates. Behaviour should stay identical: the same skip conditions, group keys and node structure.

Each composable in this object (`MembershipBanner`, `LifetimeMembershipBanner`, `LoadingIndicator`, `ContentWithTitle` and the image list screen) takes a `GroupComposer` named `uw` and calls wrapper methods on it. `canSkip()` guards the skip path. `changedInt` and `changedLong` are typed change checks. `endGroup(Boolean)` closes both replace groups and nodes, using a flag to tell them apart. `currentLocalMap()` reads locals. Node properties are written through `ComposeFunctions.setNodeProperty`, and key hashes through `ComposeSupport.updateKeyHash`. The control flow already has the shape the Compose runtime expects: restart groups, dirty masks, `startReusableNode`/`createNode`/`useNode`, and an `inserting` check before the key hash is written. What doesn't fit is the names. Callers elsewhere in the project are moving to the real `Composer`, so a wrapper-typed parameter blocks them.

I want to change the parameter type to `Composer` and map each wrapper call onto its runtime counterpart. `canSkip()` becomes the `skipping` property. `changedInt` and `changedLong` become the overloaded `changed`, which resolves the primitive overload by argument type, so the 32/16 flag bits are unchanged. `currentLocalMap()` becomes `currentCompositionLocalMap`. `endGroup(true)` becomes `endNode()`, and `endGroup(false)` becomes `endReplaceGroup()`. Closing order matters, and the existing comments spell it out. In `LoadingIndicator` the column closes before the box. In `LifetimeMembershipBanner` the text column closes before the divider so the divider stays a row sibling. A one-to-one mapping keeps both orders.

For the key hash I'll inline the two runtime steps instead of keeping a helper: `updateRememberedValue(hash)` followed by `apply(hash, setCompositeKeyHash)`. They stay inside the existing `inserting || !areEqual(rememberedValue(), hash)` guard, so the hash is still written only for new nodes or changed hashes. For measure policy, locals and modifier I'll call a `set(composer, setter, value)` helper, matching the `ComposeJava.set` that other files now use. I still need to confirm that the unqualified `set` resolves in this Kotlin file, and that the setters it receives from `NodeSetters` have the types it expects.

Some of these runtime members are marked internal, so the file needs a file-level opt-in to `InternalComposeApi` plus the `Composer` import. I'd rather opt in once per file than annotate every function. In the image list composable, two `startReplaceableGroup` calls are currently closed by `endGroup(false)`. I need to check that whatever I close them with pairs correctly with how they are opened in the runtime, because mismatched group kinds would corrupt the slot table. In `MembershipBanner` the branches already open with `startReplaceGroup`, so `endReplaceGroup` matches them there.

Other files change alongside this. The Java helpers switch to `ComposeUiNode.Companion` accessors and `ComposeJava.set`. Anything else that still declares or passes `GroupComposer` to these functions, including the recompose lambdas registered via `endRestartGroup`, probably needs the same retyping. I'll search for remaining wrapper references before removing the type.

A test should compose each banner variant and check that the layout tree is unchanged. It should cover recomposition with identical inputs, to confirm the `skipping` path still triggers under the same masks (for example `0x93 == 146` and `0x13 == 18`). It should also change the color or selected index, to confirm the `changed` overloads still mark the parameter dirty. Finally it should check the empty and non-empty ledger branches in `MembershipBanner`, to ensure the replace groups balance.